Several phone-side utilities do not react to the car link as they should. Replies to adb shell commands go unhandled. The car's requests to show the Bluetooth dialog or the A2DP switch tip do nothing. The ADB guide is not updated when a link comes up, and the "turn off USB debugging" prompt does not close after the user turns USB debugging off. All of these should work again and stay wired to the link's lifecycle.

EcManager already registers frame handlers in its constructor: the custom protocol data, CarScreenLink, and the C2P_REQUEST_ALERT_WINDOW..C2P_OPEN_LOCAL_MUSIC_FOREGROUND range routed to onCarRequest. Nothing here registers C2P_ADB_SHELL_RESULT, C2P_OPEN_BLUETOOTH or C2P_SWITCH_A2DP_TIP, and nothing tells AdbGuideManager about a new link. I could add more cases to onCarRequest, but these frames fall outside that loop's range, and EcManager is already large. So I'm putting them in a small static helper, PhoneToolsLink, shaped like CarScreenLink: init with the service, onConnected with the car, release on shutdown.

The helper also owns a ContentObserver on ADB_ENABLED that dismisses the ADB guide dialog. That means release() has to unregister it in EcManager's release path, or the observer outlives the manager. onConnected runs on the link thread and goes after CarScreenLink.onConnected, so a car-side dialog already has its screen; the AdbGuideManager work then hops to the main thread. The Bluetooth frame's payload can be empty or bad JSON, so it falls back to operateState -1. Tests should pin the USB-versus-wireless transport choice, the empty-payload fallback, and that release unregisters the observer.